Moment ids for Narra are bare integers scattered across the codebase. Checks like `moments.current() == 0` and starts like `start(drink ? 1 : 30, ...)` only make sense if you already know which number means "no moment", drinking, eating, warming or cooking. Comments in the care code even warn that two places must stay in step by number. This makes it easy to pick the wrong id or to drift out of sync. Moment checks and starts should read by name, with no change in behaviour.

Right now every caller compares `narra.moments.current()` against literal ints. In this personality class, the favourite-food treasure trigger, `scene`, `pickFlower` and the walk-to-hurt-owner branch all use `== 0` or `!= 0` to mean "no moment running". Elsewhere the same pattern holds: habits' `idle()`, the pickup, shelter and warm-fire goals, and the care code's drink/eat ids 1 and 30. The warm-fire goal uses 8 and 13 for warming and cooking, and the smoke test uses 5, 6 and 1. Nothing ties these numbers to their meaning, so the care comment has to explain by hand that `beginUse` and `useTick` share ids.

I'll give each id a named constant, mostly on `NarraMoments` (NONE, DRINK, SAD, LOOK, WARM, COOK), with eating on `NarraLeisure` as EAT. Callers will refer to those constants. I'm keeping them as int constants, not turning moments into an enum, because `moments.start` and `current()` are used as ints everywhere. The smoke test also feeds a raw int array into `start`, and synced values probably travel as ints too. Switching the type would ripple far beyond a rename. The constant values must equal the old literals exactly, or saved or synced state and the animation lookups would break. I still need to confirm what keys animations off these ids.

`TREASURE` in this file is already referenced by name, so only the zero comparisons change here. Any class that didn't yet import `NarraMoments` needs the import. The existing animation smoke test should pass unchanged, since it now asserts against the named constants. Any leftover literal comparisons elsewhere still need a search.